Two listener classes in YunComputerActivity have names that hide what they do. The long-press handler on the test package layout is called ActivityLongClickListener. The cancel handler in the "reset again" confirmation dialog is called SystemResetCancelListener. Rename both so each name matches the control it serves and the code reads clearly.

Right now testPackageLayout gets an ActivityLongClickListener. That name only says it belongs to the activity, not what it is attached to. In the "reset again" dialog built around R.string.dlg_system_reset, the confirm button uses ResetAgainClickListener and the cancel button uses SystemResetCancelListener. That mismatch makes the pair look like it belongs to two different dialogs. The cancel class's own comment says it only dismisses the dialog, so nothing about its behaviour depends on "system reset".

I am renaming, not merging or reworking, so behaviour stays exactly the same. The classes get the names TestPackageLongClickListener and ResetAgainCancelListener, and their constructors and the two call sites here change to match. The old names probably have no other users, but I still need to search the project to be sure nothing else breaks. There is no logic to test. A compile, plus a quick manual check that long-pressing the test package layout still works and that cancel still dismisses the reset dialog, is enough.